The compiler and IDE report a steady stream of "local variable is never used" warnings across the GUI panel classes. CRFilePanel has several: a Vector in addFiles, a leftover DefaultMutableTreeNode in several action handlers, a totalSize counter, and a string read from tableNode that nothing consumes. AllPAsPanel and ListNTwistPanel have similar ones. This noise buries warnings that matter and makes the handlers harder to read. The goal is to clear these dead locals while keeping every panel's behavior exactly the same.

In CRFilePanel, addFiles allocates a Vector named files and never uses it. Four of the action handlers each declare a DefaultMutableTreeNode called node, set it to null, and then work only from the selections array returned by getSelectedNodes. One handler sets totalSize to zero and never adds to it. Another reads tableNode.labelToDisplay into absolutePath and then only uses tableNode2 and temperNode. These look like remnants of earlier versions of the loops, and each one produces an unused-variable warning.

The fix is to delete each declaration outright. I could rename them or put a suppression annotation on them, but both options keep dead code in place and hide the warning instead of fixing its cause. Before deleting, I confirm that none of these initializers has a side effect. Creating a Vector, assigning null, and assigning the literal 0 have none. The one to look at closely is absolutePath, which reads a field from tableNode. A plain field read does nothing, but if tableNode could be null there, the read would throw today, and removing it would change that. I need to check what tableNode holds at that point. I also scan each method for a shadowed or later use of node, files, or totalSize, because removing the declaration would then break compilation. Everything else stays as it is, including the upNode reinsertion in addFiles and all the selection loops.

The same cleanup applies to the unused password in AllPAsPanel, and to usersToRemove and assoc in ListNTwistPanel, where usersToReturn must stay. No new tests are needed. The checks are a clean build with these warnings gone, and a quick manual pass through copy, import, and delete in the file panel to confirm nothing changed.